The profile photo callback implements an unreadable interface, n.j.a.i, with a method named a, so it is unclear what it hooks into. It should implement the camera library's real file-ready callback under readable names, so the photo capture flow reads and compiles against the library's public API.

Today ProfilePhotoCallback implements n.j.a.i and overrides a(File). Given a non-null file, that method rewrites the captured photo in place: scaled so its longer side is 2200 px, EXIF orientation applied, saved as JPEG at quality 70. Then the activity closes with result -1. The behaviour is fine; the problem is the binding. The interface name is unclear, and so is the method. The activity side is moving off the same kind of names: it will use addCameraListener, takePicture and a PictureListener that extends CameraListener. So I make the callback implement com.otaliastudios.cameraview.FileCallback and rename the override to onFileReady.

I leave the method body alone, including the null-file check. The activity's PictureListener probably hands this callback to the result's file-writing call, and that wiring still needs a look. A test should check that the callback receives the saved file, rewrites it with the same size, orientation and quality, and finishes with RESULT_OK.